Today the trip-payment test stops once the balance drops on the server, so nobody checks that the money shows up where a user actually looks for it afterward. After a trip is paid, the wallet's transaction record should list the trip payment with the deducted amount and the new balance. The points history should also show the points earned for that trip order. A regression in either view would go unnoticed otherwise.

The trip payment test in A9TripTest already pays an order and asserts two things: that the total shown in the UI, converted to cents, equals order.consumeAmount, and that the user's server balance went down by that amount from 100000. It never opens the screens a user would use to confirm the charge. I want it to follow the payment through the wallet and the points screen. The fixture amount is 29.99, so after the payment the records page should carry a row with the label 行程支付, the amount -29.99 and the balance 970.01. The points page should carry a row 行程 plus the order number, +29, and the total 149. I am inferring the existing point balance from that expected total, and that needs checking against the backend store.

I drive these screens the way a user would, not by calling the backend directly. I build MyMoneyActivity, click cijiaoyi, and use next to catch RecordActivity. Then I build IntegralActivity, click the right content of its GtoolsBar, and catch the BrowerActivity it opens. Both pages are web views, so loadedPage gives me their HTML. Matching whole table-cell sequences pins the label, the signed amount and the balance together, which is stronger than checking each value alone. If the backend's page templates differ from these cell strings, the tests fail loudly, and the message shows the page. The same pattern is being used in the sibling tests for recharge records, hotel orders, invoices and news, so the fake server's pages probably need matching support.